The survey rating dialogs in AlertDialogFragment get their host activity through an unclear accessor, z0(), which returns an unclear type, a0_2. Readers can't tell what either is. The code should use the standard fragment activity API and type, so it is readable and matches the other survey UI classes.

Both showRatingFeedbackDialog and showStoreRatingDialog call z0() to fetch the host activity as an a0_2. They build a SurveyAlertBuilder only when that value is non-null. From how it is used, z0() is almost certainly the fragment's activity accessor, so getActivity() with a FragmentActivity return type is the right replacement. The null check stays as it is. A detached fragment still shows no dialog, and getActivity() can return null in the same situations.

I'm not wrapping this in a helper. The sibling classes RatingDialogFragment, SurveyDialogFragment, SurveyPresenter and NewFeaturesAdapter are moving to the same getActivity()/FragmentActivity naming at the same time, so a direct swap keeps everything consistent. The import changes from a0_2 to FragmentActivity. I still need to confirm that SurveyAlertBuilder's constructor accepts a FragmentActivity or a Context. A test should check that neither method builds a dialog when no activity is attached, and that a dialog appears when one is.